After the enquiry list screen is destroyed, the shared static callback interface in the companion object still points at the destroyed activity's implementation. Any later SMS or send-message callback reaches a dead screen and keeps it from being released. Once a screen is gone, its callbacks should become harmless. A newer instance that is still alive must keep receiving callbacks.

Right now `setupUI` assigns the companion's `lateinit var enquiryListInterface` on every `onCreate`. That reference outlives the activity. `onDestroy` only calls `enquiryViewModel.disposeElements()`, so the static field keeps the anonymous implementation alive. That object captures the destroyed activity, its `utils` and views. Callers of `onSendSMS` or `onOpenSendMessage` would then act on a finished screen. I can't make the field nullable or reset it with `lateinit`, because existing callers read it directly and expect a non-null value. So on destroy I swap in a shared no-op implementation held in the companion.

One edge case matters: a new instance may have run `onCreate` before the old one's `onDestroy`, as can happen when a second copy is launched. Blindly resetting the field would then cut off the live screen. I keep a per-instance `ownEnquiryListInterface` and reset the static only if it still holds that same object (identity check). A test should cover both cases: destroying the only instance leaves the no-op, and destroying an older instance leaves the newer one's callback in place.